The in-app updater on older devices installs whatever file sits at update_<versionName>.apk in the app's external Download folder: either one it just downloaded, or one left there earlier. It never checks that the file really is this app's package, signed by the same signers as the running app. A wrong, corrupted or foreign package therefore goes straight to the system installer and stays cached for the next attempt. The updater should install only this app's package with matching signers. Anything else should be removed and reported as a failed download, the same as the newer update path does.

Right now the worker in download() builds the apk file, calls fetch() only when the file is missing, then calls install() and broadcasts FINISHLOADING. Nothing between getting the file and installing it looks at what the file is. The cached case makes this worse. Because a finished file is reused without fetching again, a bad file stays in place and would be offered to the installer on every later attempt.

I'll put the check after the fetch-or-reuse step, so both fresh and cached files go through it. The check reads the archive with getPackageArchiveInfo and GET_SIGNATURES, and reads the app's own PackageInfo the same way. It requires a parsable archive, the same package name, and non-empty signer arrays on both sides. The two signer arrays are compared as sets, because a package signed by several signers can list them in any order; a simple contains check would wrongly pass a package that has extra or fewer signers. GET_SIGNATURES is deprecated, so I suppress the warning rather than split the code by API level; this path is for older devices anyway.

When the check fails, I delete the file and throw an IOException. Deleting matters: otherwise the next attempt would pick up the same file and fail again, where it should download a fresh one. Throwing keeps the existing error handling, which probably already shows the download-failure message, so I don't add a second failure path. I still need to confirm that the catch really does reach that toast. The newer UpdateModel checks reportedly work the same way, and I should compare against them so the two paths agree. getPackageInfo for our own package name cannot really fail, so letting NameNotFoundException propagate is acceptable.

In the Robolectric tests, the package manager stands in for the apk parser. The existing helper that drives a successful install must now register an archive signed by the app's own signer, or it will start failing. A new test should register an archive with a different signer, accept the update dialog, and then assert three things: the failure toast appears, the apk file no longer exists, and no ACTION_VIEW install intent was started.